Compute work requests from a regular client always go to the hard-coded primary distributor. They ignore the distributor address the client already tracks, unlike the leave-network request. Compute requests should reach the client's configured distributor so that clients pointed at another distributor still work.

In RegularClient, sendLeaveNetworkRequest sends its payload to the distributorAddress field. sendComputeWorkRequest instead builds a fresh Address from NetworkConstants.PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT on every call. If a client is set up with a different distributor, its compute work goes to the wrong place, or nowhere useful. The fix is to send to distributorAddress, the same target the leave request uses, rather than adding some other way to choose an address. While I'm in the leave method I'll also rename the misleading joinNetworkRequest local to leaveNetworkRequest. That is only a cosmetic change.

I still need to check how distributorAddress gets set. It is probably initialized in the constructor or inherited from Client, and it must never be null when sendComputeWorkRequest runs. A test should give the client a non-primary distributor address and assert that a compute request reaches that address, not the primary constants.